When the app launches already logged in via the start.loggedIn system property, the launcher test writes SharedPreferences by hand and sets only a logged-in flag and a first name. That state is partial and duplicates login knowledge. The logged-in start should build a complete, consistent user session the same way other tests do.

At present, when start.loggedIn is true, AppStart gets the application's SharedPreferences under the app_name string in MODE_PRIVATE. It puts "key_logged_in" as "true" and "first_name" as "Asha", commits, and then launches SplashActivity. This couples the launcher to the app's preference file name and key strings. It also leaves out any last name or phone number, so screens that read those probably see a half-populated user.

I'd rather have AppHost own the logged-in setup, since it already starts the replacement server. I'll call AppHost.logIn with first name "Asha", last name "Rao" and phone "9876543210". I still need to confirm that logIn writes the same keys the app reads and commits them before the intent fires. Once the inline write is gone, the Context import is unused and can go. A check worth keeping is that starting with start.loggedIn lands past the login screen, with the full name and phone available.